The similar-hotel binder reads the holder's binding position with property syntax. The holder and the surrounding code now expose that position, and similar values, through getter functions instead. The binder must follow suit so the hotel module builds again and similar hotels still bind and open correctly.

Right now `SimilarHotelBinder` reads `holder.bindingViewTypePosition` in two places. It assigns it to `binding.position` when binding, and uses it to index `hotels` inside the click handler. The holder's accessor is now called as `getBindingViewTypePosition()`. The new listener form of `addItems` in `StaticAdapterBinding` calls it that way, and the fragment code moves to `getViewScope()` and `getBodyFormSearch()` in the same style. The property access here probably no longer resolves, so I switch both reads to the function call and change nothing else.

The click read has to stay inside the handler and not be captured at bind time. Holders are reused and the listener is attached only once per view, so the position must be looked up when the click happens. The `runCatching` fallback stays as it is: an out-of-range index still throws and drops through to the adapter-position lookup. A test should check three things. The binding receives the holder's position. A click at a valid position searches that hotel. An index past the end of `hotels` takes the fallback path and does not crash.